On the health education screen, when the article list reloads on return (the fragment's refresh flag is set), it shows page one again. But pulling up afterwards does not bring back page two as it should. Paging after a reload should behave like a fresh start.

Today `HealthMessageFragment.onResume` sees `isrefush`, calls `getDataFromNet(1)` and clears the flag. It never touches `initPage` or `nowPage`. So after a reload the list holds only page one, while the counters probably still point at the last page fetched before. The next pull-up then asks for a later page and skips page two. Hard-coding 1 in the fetch call is not enough. I'll reset both `initPage` and `nowPage` to 1 and fetch `nowPage`, so the counters agree with what is on screen. A related case is the `noData` callback. When a pull-up returns nothing, the counter has probably already moved on. I'll set `initPage` back to `nowPage - 1` so the next pull-up asks for that same page again, though how the pull-up handler uses the two counters still needs a look.

The test should pin down the whole round trip. Set up the activity and wait for 4 rows, pull up and wait for 6. Then set `isrefush`, pause and resume, and expect 4 rows again. A second pull-up must bring the list back to 6, which proves page two is requested again rather than a later page.